Several fragments each rely on their own near-identical small provider classes to supply the view-model store, extras and factory to lazy view-model lookups. BrowserTabFragment, HomelinkBookmarkListFragment and others should share a single provider usable from any Fragment, so this logic lives in one place.

BrowserTabFragment builds browserViewModelLazy as a TrackingEvents over the BrowserViewModel2 class. It passes three ActivityViewModelProvider2 instances created with type codes 0, 2 and 1. HomelinkBookmarkListFragment does the same with ActivityStoreProvider, using codes 0 through 3. ViewModelAccessor2 already has this shape: a Lambda implementing Action that holds a type and a fragment. But it is typed to HostFragment, so it cannot take an arbitrary Fragment. I am widening its field and constructor to androidx Fragment and adding the Lambda import. That lets every fragment use the one class instead of adding another per-fragment copy.

The argument order has to stay exactly as it is: 0, 2, 1 here, and 0, 2, 1 in the homelink fragment, where they are named store, extras and factory but passed as store, factory, extras. Whether its switch maps each code to the same result as the replaced classes still needs a look, especially code 3. Any cast to HostFragment inside ViewModelAccessor2 must go. A test should check that each fragment still gets the activity-scoped view model.